Robolectric tests that show dialogs can break later tests. The app's single static dialog holder in DialogUtils keeps a dialog from an earlier test, whose main looper is already gone. Every test should start from a clean state, so that the new device-settings tests pass both alone and in a full run.

Run.services() is the shared setup for each test. Today it starts the vendor web server, gets the application and puts the phone near the device, and then it returns the app. DialogUtils keeps one instance in a static field named dialogUtils. That field outlives the Robolectric environment of the test that filled it. A later test that shows a dialog probably reuses the stale holder, and its Dialog is tied to a looper that no longer exists. That causes failures which depend on test order, most likely in the new DeviceSettingsTest, which drives dialogs through ShadowDialog.

I clear the field by reflection in Run.services(), because the app exposes no reset and I would rather not change production code only for tests. Setting the static to null through setAccessible works whatever the field's visibility is, as long as it is not final. That still needs a check. The name "dialogUtils" is a string and will not follow a rename, so after a rename getDeclaredField throws NoSuchFieldException in every test's setup. The fix can be confirmed by running the dialog-showing tests one after another in a single JVM and checking that the second one still shows and dismisses its dialog.